StartTrialMutation, which starts a trial for a postal code and an optional language, is written against types and helpers with unclear short names. Its interface methods are single letters, and it uses one-letter helpers for null checks and equality. A reader cannot tell which GraphQL client contract it follows, which method returns the document, the adapter or the root field, or where variables are written. I want the class written against the real Apollo API and Kotlin runtime names, with the same behaviour. The sibling mutations need the same treatment, so the operations read alike and can be maintained.

Today the class implements F_2 with Data as its type parameter, and its nested Data implements F_2.a_2. It overrides, among others, four methods. d() returns the companion's document. a() builds an adapter through d_2.d(TrialAdapter.INSTANCE, false, 1, null). c() builds a k_2 through k_2.a_2("data", RootMutationType...) and then calls .e(selections) and .c(). b(g_2, t_2) checks its arguments and hands the whole mutation to LocaleInputAdapter. Null checks go through l_2.e, equality through l_2.a, and the companion's synthetic constructor takes an x5.g_2 marker. None of those names says what it is. That is the problem: the behaviour is probably correct, but nobody can check it against the client library's contract.

The shapes give away what each piece is. A mutation interface has a data marker and, among its members, these four. Those members are the operation document, a response adapter, a compiled root field built with a name, a type and selections, and a variable serializer that takes a JSON writer and the custom scalar adapters. That is Apollo's Mutation, with Adapter, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters. The argument checks that carry a parameter name are Kotlin's Intrinsics.checkNotNullParameter, the null-tolerant equality is Intrinsics.areEqual, and the marker is DefaultConstructorMarker. I rename to those names and change nothing else.

The only step that needs thought is the adapter. The old call passes false, 1, null after the wrapped adapter, which looks like a default-argument entry point with a mask. I could look for a matching helper on the Apollo side. But constructing ObjectAdapter directly with TrialAdapter.INSTANCE and buffered set to false says the same thing plainly and drops the mask and the marker argument. So adapter() returns new ObjectAdapter<>(TrialAdapter.INSTANCE, false). rootField() uses CompiledField.Builder("data", RootMutationType.Companion.getType()), then .selections(StartTrialSelections.INSTANCE.getSelections()) and .build(), keeping the same field name, type and selections.

The null behaviour must stay exactly as it is. postalCode is checked in the constructor, and language is not, because it is a nullable String. StartTrial checks both uuid and authKey. Data checks startTrial, which its doc comment says must be non-null, and that is why hashCode calls it directly. Because areEqual tolerates nulls, a mutation with a null language still compares correctly against another with a null language. Whatever I do, I must not add a check on language. serializeVariables keeps checking writer and customScalarAdapters before it delegates.

Other code is affected. ActivateNewPhoneMutation, SignUpMutation, SignOutMutation and probably the remaining operations get the same mapping, so everything implements one interface with the same method names. LocaleInputAdapter.toJson still needs a look, to confirm it takes JsonWriter and CustomScalarAdapters and not the old types. TrialAdapter also needs to be usable inside ObjectAdapter. Any caller that invoked d(), a(), c() or b() directly has to move to the new names. StartTrialSelections and RootMutationType keep their current accessors.

A test should pin down the following. document() returns the companion's document. rootField() yields a field named "data" with the root mutation type and StartTrialSelections' selections. serializeVariables writes postalCode, and writes language both when it is set and when it is null, through LocaleInputAdapter. Building the mutation with a null postalCode, or StartTrial with a null uuid or authKey, throws, while a null language is accepted. Equality and hashCode treat two instances with the same postalCode and a null language as equal. A parse of a sample response through adapter() should give back the same Data.